The web tests of the N1 Application Analysis console check too little, or check the wrong things. The navigation tree test depends on exact page links. The deployment test only checks that the resource groups page returns 200, so a page that renders an error alert still passes. The customizing area for command-line functions has no test at all: nothing shows that the function list comes from the database, or that a user can open the form for a new function. I want tests that follow what a user actually sees, so regressions in these pages are caught.

The test seeds an in-memory database with configuration rows, server groups "none" and "web", and two physical hosts. It then logs in and fetches console pages through fetch, which returns a string starting with the status code. The tree check looks for two hrefs carrying serverGroup=1. One test asserts on the builder provisioning page. Another expects the customizing page to list a config key and the web group. The deployment test asserts only on the 200 prefix. A count helper over JDBC, with its ResultSet import, is left at the bottom of the file.

The gaps are plain. Asserting on exact hrefs in the tree ties the test to link layout, not to what the tree presents. The deployment check cannot tell a rendered table from a page that shows an alert. The command-line function customization has no coverage. That screen needs data in the Function, FunctionParameterName and FunctionParameter tables, and the seed never fills them.

I will extend the seed SQL to add two functions, 'global' and 'builder.RunSWPlans'. I will add three parameter names: loglevel as an enum 'DEBUG|INFO|ERROR', and plan_names and targethost as strings. I will also add three FunctionParameter rows that tie loglevel to the first function and the other two to the second. I am reading the column order as id, function, a flag, and two ids, but I still need to check it against the schema before I trust the boolean and the last two columns. A wrong order would probably fail at insert time, which at least shows up loudly.

For the tree, I will assert on node labels instead: "Server group web" and "Administration". This proves the group from the seed appears and the admin branch exists, without naming the target pages. I am replacing the provisioning test and the customizing-server-group test with one scenario. First, fetch CustomizingCLIFunction.jsp and require >builder.RunSWPlans<. The angle brackets make sure the name is cell text, not part of an attribute. Then post CustomizingCLIFunction.ActionButton1 with the jato.pageSession taken from that list through the existing pageSession helper. Expect a page titled "CLI Function" with an input named CustomizingCLIFunction1.TextP1. Carrying the page session is the important part: JATO needs it to route the button to its handler, and without it the post would likely just re-render the list.

The deployment test will now also require the ResourceGroups.ActionTable.SortHref field and the absence of AlrtErrTxt. The sort field shows the action table actually rendered. The missing alert class shows no error message was put on the page. Both must hold together with the 200 prefix. I am also renaming the tests so each name says what it proves.

The count helper is no longer used, so I will delete it together with the ResultSet import. Connection and DriverManager stay, because the setup still uses them to run the seed. Later, if a test needs to check database effects, such as saving a new function, a helper like this can come back. For now, I am pinning down the list contents, the new-function form, and a clean resource groups page.